The simulated device that the job tests and the host session drive falls short in three places. The app's raw sounds never play, because the media player knows nothing about them, so nobody can check that a job alert rings. "tap <text>" fails on a link inside a longer text, such as the partner name on the migration screen. And after a permission request has been answered, the screen cannot ask again. A second "Contact Now" is probably turned away, so the call flow cannot be retried. The device should behave like a real phone in all three cases, and the host should see when a sound starts.

Right now the media player shadow has no media info for the app's sounds. When the job pulse screen plays its alert, the player probably errors out or never reaches the playing state, so a test cannot assert "and plays its sound". Nothing tells the host that a sound started, either. I want every raw resource registered when the device starts, under the android.resource URI the app would use. Each one gets its real length and an event just after the start that prints "[host] sound plays: <name>".

For the length, I read the Ogg file itself instead of hard-coding numbers per sound. The last "OggS" page carries the granule position, a little-endian long at offset 6, which is the total sample count. The Vorbis identification header gives the sample rate as an int 12 bytes after "\u0001vorbis". Samples times 1000 over the rate gives milliseconds. Any raw file that does not start with "OggS" is skipped, so other kinds of raw resource do no harm. Because I walk R.raw's fields by reflection, new sounds are picked up without touching the device. The start event can fire again on the same player, for a loop or a restart, so I keep the players already announced in a weak set and print once per player without keeping released players alive.

The tap command finds views whose own text matches and clicks the first, walking up to a clickable parent. A link made from a ClickableSpan inside a TextView's Spanned text is never a view of its own, so tapping "Resfeber Labs Pvt Ltd" throws "no visible view shows". I search for spans only when no view matches, so existing taps keep their meaning. The span search honours visibility and the same onScreen check used for children. It compares the span's trimmed text, ignoring case, and calls the span's onClick with its TextView. The help line for tap in HostSession has to mention links too.

The permission fault is subtler. answerPermissionRequest calls onRequestPermissionsResult on the activity directly. That skips the framework path, so Activity's mHasCurrentPermissionsRequest probably stays true. The next requestPermissions is then refused, likely with an empty result, and the screen takes its denial branch. The fix is to deliver the answer the way the system does. I dispatch an activity result with the "@android:requestPermissions:" who-string, carrying the names and results extras. The activity then clears its flag and routes the answer to onRequestPermissionsResult itself.

I also answer only while that flag is still set. Otherwise a request that has already been answered would be answered again each time grant or deny runs. The flag is private, so I read it with ReflectionHelpers. That ties the device to the field's name, but it is the one thing that says whether a request is still open.

The tests should pin down each behaviour. The pulse test collects players through the shadow's create listener and waits up to 2000 ms for one to be playing. The help test opens the drawer and taps "Contact Now", then checks that no new toast appeared, meaning the app asked again instead of reporting a denial. After a grant, it checks that the dialler gets "tel:02255501234". The migration test taps the partner name and expects a BottomSheetDialog, then clicks its text view and expects no dialog left.